The forum main adapter resolves constants from hard-coded strings. Ellipsize modes come from TextUtils.TruncateAt.valueOf("END"), and the advertisement click builds its view intent from the literal "android.intent.action.VIEW". A typo in either string would only fail at runtime. These should use the framework's typed constants so that mistakes are caught at compile time and the code reads clearly. Behaviour must not change.

In three places the adapter builds a single-line TextView with setMaxEms(5): the hot-label entries, the moderator title, and the menu items. Each one sets its ellipsize mode by calling TextUtils.TruncateAt.valueOf("END"). That does a string lookup on the enum every time a view is built. If the name were ever misspelled, it would throw IllegalArgumentException when the view is created instead of failing the build. The advertisement banner's onPageClick handler has the same pattern: it sets the intent action to the raw string "android.intent.action.VIEW". Swapping these for TextUtils.TruncateAt.END and Intent.ACTION_VIEW gives the same values, so truncation and the intent that launches the ad URL stay identical. Nothing else in these methods needs to change.

I keep this to a like-for-like substitution. I am not pulling the repeated TextView setup into a shared helper, even though three builders clearly share it, because that is a separate refactor with more risk. Intent and TextUtils are probably already imported, since both are used here. A test only needs to check that the built text views report TruncateAt.END and that an ad click fires an intent with ACTION_VIEW and the ad's jump URL as data.